Publishing a class dynamic only lets a teacher attach up to nine pictures. The layout also has a video button that does nothing, and a file button and file list that make no sense here. Teachers want to post a dynamic with one video instead of pictures, for example a clip from a class event. They should be able to pick or record that video, tap it to play it back before publishing, and get a clear message if they try to mix pictures and a video. The video should upload just like pictures do today.

Today the picture button's click listener goes straight to checkPermissions, and onPerssionRequested opens Matisse with MimeType.ofImage(). It limits the pick to MAX_PHOTO_COUNT (9) minus what is already selected and uses request code 2. onActivityResult ignores any request code other than 2. It turns each path into a PhotoBean with type 2 and uploads it with uploadManager.upload(uploadPresenter, 2, this, position). Everything assumes pictures. The upload_video view in the layout has no listener. upload_file and rcy_file_list are still visible even though this screen never uses files.

Both buttons need the same permission request, and onPerssionRequested is a single callback, so I need to remember which button started it. I'll add an uploadType field: 1 for video, 2 for picture. Each click listener sets it before calling checkPermissions. Those values match the request codes I want to pass to Matisse's .e(...) and to the upload call, so one number carries the choice from click to result to upload. The other option is two separate permission paths, but that would duplicate the checkPermissions flow the base activity already owns.

A dynamic should hold pictures or one video, never both. If selectedPhotos is not empty and the first item's isVideo() differs from uploadType == 1, I'll show "视频和图片不能同时存在！" and stop. The remaining count then uses MAX_VIDEO_COUNT (1) for video and 9 for pictures. When the count is zero, the toast names the right limit: "您最多只能选取1个视频文件" or the existing picture message. In Matisse I switch the mime type on uploadType and turn on capture with .c(true) plus a CaptureStrategy using getPackageName() + ".fileprovider". That lets the teacher record a clip in place. I still need to check that this authority is declared as a provider in the manifest, or capture will fail. The existing FileSizeFilter stays, so a video over that size is filtered out the same way a picture is. I'm not changing that limit here.

onActivityResult must accept request codes 1 and 2. Each PhotoBean gets setVideo(requestCode == 1) and type = requestCode, and the upload call passes requestCode instead of the fixed 2. The upload presenter probably branches on that number to send the file with the right media type. I should confirm that, along with what the publish call does with a video entry.

Tapping a thumbnail currently always routes to the photo viewer with the whole list. For a video that is wrong, so OnContentViewClickedListener checks isVideo() first and launches PlaySingleVideoActivity with the path. SelectedPhotoeAdapter probably needs to show a video thumbnail or marker. That belongs in the adapter and still needs a look. I'll also hide upload_file and rcy_file_list here. The class comment should now say pictures or one video.

Tests should pin down the behaviour around this. Tapping the video button opens the picker, and a returned result with request code 1 adds a video entry and uploads it. A second video is refused with the one-video message. A picture after a video, or a video after pictures, gets the mixing message and no picker opens. Tapping a selected video opens the single-video player, not the photo viewer. Publishing afterwards sends the uploaded video to the class feed. The picture path should still work unchanged, including the nine-picture limit.